The message page activities are hard to read and maintain. Page107 extends a base class whose name, m, says nothing. It relies on one helper class whose overloaded a() methods do three unrelated jobs: building the page, making an ad request, and creating the ad helper. When no interstitial is shown, back navigation calls an unclear d.a(). Page107 should extend the standard AndroidX app-compat activity, each setup step should have a readable name, and back should fall back to the platform's normal handling. Page behaviour and ad behaviour must stay the same, and the other message pages should match.

Page107 extends m and leans on a_2 for three separate jobs. One a_2.a overload takes this, R.layout.activity_page107 and more, and returns the view later cast to Button as previousButton. This call also installs the layout, so the findViewById calls after it depend on it. A no-argument a_2.a() yields a d_2 ad request. A third overload takes mAdView, the request and the activity and returns the h_2 adHelper. When adHelper.a() holds, onBackPressed calls adHelper.a.c() and registers FinishCallback107. Otherwise it calls d.a(), and it is unclear what d is. It is probably a back dispatcher inherited from the base class.

I want Page107 to extend AppCompatActivity and the else branch to call super.onBackPressed(). I could keep d.a() and just document it, but that ties the page to an unclear inherited member. The super call is the standard route and should do the same thing. I still need to check that it actually behaves like d.a(), and that the base-class swap leaves onCreate and findViewById as they are. I will split a_2's overloads into three named static methods on one ad helper class: setUpPage, newAdRequest and loadBannerAndCreateInterstitial. Each call site then says what it does, and the arguments and call order stay as they are. I will leave h_2, d_2 and their a/c members alone for now, to keep this step narrow. The comment above onBackPressed must name the new fallback.

The same rewrite applies to Page1, Page104, Page105, Page106 and the other message pages, and all of them have to move together. For tests, I would check two cases. With adHelper.a() false, back should finish the activity normally. With it true, adHelper.a.c() should run and FinishCallback107 should be registered, without an immediate finish. A test should also check that the page still inflates activity_page107, that previousButton is a Button, and that the share button gets ShareListener107.